The event detail footer does not build: its button visibility check uses the empty-text helper incorrectly. Its link callback also accepts only non-null strings, while the link it is handed can probably be missing. The footer should compile, hide buttons whose text is null or empty, and pass a possibly missing link to the caller without crashing.

In FooterViewHolder, the button setup reads `text.isNotNullNorEmpty` as if it were a property. Elsewhere, the same helper from the core extensions is called as a function, `value.isNotNullNorEmpty()`, so this reference is wrong and needs the call parentheses. The behaviour stays as the comment describes: an empty text keeps the button GONE, but the button is still configured, including the compound drawable being reset on every bind. The second problem is the `onOpenLink: (String) -> Unit` parameter. The URL that reaches it from the footer item is probably nullable, so the non-null type either fails to compile or would push me toward `!!`, which crashes on a missing link.

I could also filter out nulls inside the holder, but that would hide the decision from the caller. I prefer widening the type to `(String?) -> Unit` and letting the owner decide what a null link means. The constructor and the companion `build` must change together. Every caller that passes a lambda to `build` still needs a look to make sure it accepts and handles null. A test should check that null or empty text gives GONE and non-empty text gives VISIBLE, and that a click with no link delivers null to the callback.